The Wi-Fi signal screen's code is hard to read and keep up. It passes bare numbers where Android has named values: 0 for visibility, 1024 for the fullscreen window flag, -1 for an endless animation repeat, 21 for an API level. It also suppresses a lint warning that only exists because of those numbers. Every time the screen resumes it reads the Wi-Fi SSID, strips its quotes and then throws the result away. I want this cleaned up so each call says what it means, with no dead work, while the screen looks and behaves exactly as it does now.

The connectivity receiver handles a CONNECTIVITY_CHANGE broadcast. When the noConnectivity extra is false, it refreshes the Wi-Fi data and calls setVisibility(0) on six text views. Because that is a raw int, onReceive carries @SuppressLint("WrongConstant") to quiet lint. onCreate calls setFlags(1024, 1024) with a comment explaining that 1024 means FLAG_FULLSCREEN. getWifiData checks SDK_INT against 21. onResume builds a ValueAnimator counting 0 to 100 over 4000 ms with setRepeatCount(-1), and a comment again translates the number.

The worst part is at the top of onResume. It fetches the WifiManager through the string "wifi" and reads the connection info. If the supplicant state is COMPLETED, it takes the SSID and trims one quote from each end. Then it calls TextUtils.equals(str, "0x") and ignores the result. Nothing reads str afterwards, so the whole block produces nothing. getConnectionInfo probably has no side effect worth keeping, so I'll delete the block rather than try to make it mean something. Giving it a purpose would be new behaviour, and this task is only a cleanup. Once it is gone, the SupplicantState and TextUtils imports have no users and go too.

For the constants I'll use the framework names directly: View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ValueAnimator.INFINITE and Build.VERSION_CODES.LOLLIPOP. These compile to the same values, so behaviour doesn't change. The comments that only translated numbers can shrink or go. With View.VISIBLE in place, the WrongConstant suppression on the receiver no longer has a reason to exist. The SuppressLint import stays, because onCreate still carries @SuppressLint("WifiManagerLeak"), which is a separate concern I'm not touching here. The API-21 comment in getWifiData still describes the real branch, so it stays.

In onResume I'll assign the new animator straight to signalAnimator and configure it through that field, instead of going through the ofInt local. The order is unchanged: super.onResume runs first, then the animator is created, given the SignalAnimationListener, set to repeat forever over 4000 ms, and started. onPause still cancels it, so each resume still starts a fresh animator. I need View and WindowManager imported. WifiManager and WifiInfo imports stay because getWifiData still uses them.

The same number-for-name swap is needed in the other activities so the codebase is consistent. HomeActivity and CountryListActivity both use setFlags(1024, 1024). HomeActivity also uses setVisibility(8), a Toast duration of 0, button -2 and the API 23 check. CountryListActivity has a progress bar hidden with 8. These are the same kind of fix and carry the same no-behaviour-change promise.

For checks, this is a refactor, so a test should pin the behaviour. After a connectivity broadcast without noConnectivity, all six fields must be VISIBLE. With noConnectivity true, each field must read "N/A" and its visibility must stay as it was. After resume, the animator must be running with INFINITE repeat and a 4000 ms duration, and pause must cancel it. The window must carry FLAG_FULLSCREEN. On API 21 and above, frequency and channel are filled; below it, both show "N/A". A lint run should report no WrongConstant warning on this class now that the suppression is gone.